Callers that want to show the phone note-login sheet have to build the Intent themselves and remember both extra keys, the show-Ali-login flag and the open type. That is easy to get wrong. Starting the screen should take one call with those two values, and the screen's event-name import should point at the current analytics event type.

The activity's companion object already holds the extra keys, STATE_EXTRA and STATE_EXTRA_OPEN_TYPE. Each caller has to put the show-Ali-login boolean and the open-type string into the Intent under those keys. I want that contract to live next to the keys, so I'll add an open helper on the companion that takes a Context, the boolean and the open type, builds the Intent and starts the activity. I'll follow the simple style of the existing launch helpers and not add a generic launcher. Unlike WebClientActivity.start, this helper adds no FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callers probably pass an Activity, but that still needs a look. This also needs the Context and Intent imports.

EventName now comes from app.event, which is probably being replaced. I'll import app.analytics.AnalyticsEvent under the alias EventName so existing usages in the file keep compiling unchanged. I still need to confirm AnalyticsEvent has every name this activity uses.

A test should check that the started Intent targets PlNoteLoginActivity and carries both extras under the right keys.